Registering a foreground listener on the activity lifecycle callbacks has no effect. The listener passed in is thrown away, so callers are never told when the app goes to the background. They need that notice to pause work or save state at that moment.

Right now setForegroundListener has an empty body, so whatever ForegroundListener a caller hands in is dropped. onActivityStopped already works out the background transition: when activityCount falls to zero or below it sets inBackground to true and logs. But it tells nobody apart from that static flag. So callers have to poll inBackground, and the registration method gives a false sense that they will be called back.

I'll keep the listener in an instance field and assign it in the setter. Then, inside the existing activityCount <= 0 branch, I'll call onEnterBackground after inBackground has been set. A null check covers the case where no listener was ever registered. Only one listener is supported, and a second call replaces the first. That fits the setter's name, so I won't add a list. Whether the interface also has a foreground callback that should fire on start still needs a look. A test should check that stopping the last activity calls onEnterBackground exactly once, and that it does nothing bad when no listener is set.